The article list screen does not build or work against the app as it is today. It calls preference, profile and network helpers under names that do not exist. It also sends its request the wrong way round: it encrypts the payload and then posts to a key instead of a URL. The account page now has a "Lihat semua artikel" button that opens this list, and tapping an article opens the reader. The list needs to load its first page and later pages from the server, open the chosen article, and show the ad banner the config asks for.

Right now ListArtikel is written against an API surface the project does not have. On the preferences it uses putString, getInt and putInt. On the profile it uses getId, getAuth and getVipStatus. On ApiClient it uses encryptData, postData, buildRequestBody, showAd and hideAd, along with getKeyBase, getAppKey, getDistance and getToken. The rest of the code uses setString, setInt, getIntValue, getIduser, getToken, getIsVerified, getSearchRadius and getTokenPermission, and the new reader screen and the Akun article row use the same names. I want this screen to speak the same vocabulary, so I am renaming every call site rather than adding alias methods to the helpers. Aliases would leave two names for each preference operation and hide which one is canonical.

The real bug is in sendRequest, and it appears in both the first-page task and the paging task. It calls encryptData on the whole payload with a key made from the session and KEY_SUFFIX, then calls postData with the getAppKey() key as if it were the destination. The Akun fragment's ArticleRowTask shows the intended flow. The request JSON is encrypted with getReligionStatus() plus "id.app.taarufnikah" and placed under "data". That body is posted to getBaseUrl() plus ARTICLE_LIST_PATH, and the response is decrypted with the same key. So sendRequest becomes a post to that URL followed by a decrypt. The field named encryptedPayload then holds the raw server reply, which is an unclear name, but I am leaving the field as it is. The request builders switch to ApiClient.encrypt for the "data" field. A null result still reaches onPostExecute and is treated as "not found", as before.

The request fields stay as they are. The keys "id", "longitude", "latitude", "dist", "token", "auth", "last_login", "page", "email" and "id_user" are unchanged, and only the getters feeding them change. "auth" now reads profile.getToken() and "token" reads getTokenPermission(), which matches what PreviewArtikel and the Akun row send. The first page still sends page 0 and no keyword. Paging requests still add "keyword" from the "kwsearch" session value. The profile is still reloaded from the session when it is null or has no id, but the check now tests getIduser().

The ad block after paging keeps its conditions: "ikl" equal to "1", a status of 0, and "sudahdiklik" below 2. The status is now read through getIsVerified(). The "fbads" switch now chooses between a Facebook banner and an AdMob banner in the ads container, instead of between showing and hiding. The comment above it still says showing or hiding and should be corrected so it does not mislead.

Smaller points. showLimitedToast still shows a toast only while "taoasttt" is below 500, and it now reads and bumps the counter through getIntValue and setInt. The back arrow still clears "isvip" before leaving. Tapping an article still writes "id_artikel" into session preferences and calls PreviewArtikel.start, which reads that same key. I should check that any other screens calling the old helper names are updated too, since more files are changing along with this one.

A test should run the screen against a stubbed server at the session base URL. It should check that the list request is posted to the article list path, with a "data" field that decrypts with the religion-status key to the expected fields, and that page 0 carries no keyword while later pages do. It should also pin down that a decrypted "status" "1" reply fills the list, that a null reply takes the not-found path, that tapping an item stores its id under "id_artikel" and opens the reader, and that the toast counter stops at 500.